When the search screen is restored from a saved bundle that has no "area" entry, the stored area id becomes null. The default search and the result-list building then fail with a null dereference when they compare the area id against the global area. A missing area should behave like the global area: search starts in the default area and no crash occurs.

In restoreState, areaId comes from savedInstanceState.getString("area"), so it can be null when the bundle lacks that key. The existing comment already notes the problem. searchText handles null, but three places call equals on areaId directly. The first is the check that appends "SearchMore" to the section list. The second is the empty-adapter branch that decides setMoreVisible. The third is the default search, which does finalAreaId.equals(String.valueOf(-7)). Each of these throws on a null area.

For the list builder and the empty-adapter check, I flip the comparison to String.valueOf(-7).equals(areaId). A null area then simply counts as "not -7": "SearchMore" can still be added, and more-visibility follows isShowMore(). In the default search I want null to take the same path as the global "-7" area, since there is no real area to search. So I test for null explicitly before the equals: finalAreaId becomes getDefaultAreaId() and finalType becomes 1. I do not want to default areaId in restoreState itself, because the other code treats null and "-7" differently for the "SearchMore" logic. I also update the restoreState comment so it describes the new fallback. A test should restore from a bundle without "area" and check three things: the default search uses getDefaultAreaId() with type 1, building the list and adapter does not throw, and the "-7" behaviour stays unchanged.